When every shift of the Christmas campaign is done, the achievements card under the "All" tab still shows the first round's message. Once the bonus can be earned, it should show the closing message that belongs to the final slide. Users who finish the whole campaign currently get the wrong, early-stage text.

In BonusesCampaignFragment.showLoyaltyBonus, when bonusInfo.canGetBonus is true the pager, dots indicator and worked-shifts layout are hidden and the card is filled by binding a single resource. Right now that resource is campaignResourcesList.first(), which is the first round's slide. The pager pages already cover the earlier rounds, so the card has to show the one slide no pager page reaches: the last one. The fix is to bind campaignResourcesList.last() and update the comment to say so. The existing caveat still applies, since last() throws NoSuchElementException just as first() does if the mapper returns no resources for a campaign type. The else branch, which fills the pager from bonusInfo, stays as it is.

The test in ProfileMenuTest joins the user to the XMAS_FIFTEEN_SHIFTS campaign. It adds offers 4 through 15, since the backend probably already seeds the first three. It books all fifteen, marks every job DONE, and opens achievements on the All tab. It then asserts that xmasCardMessageFourth is among the visible texts, which pins down that the final slide's message is shown.